The 短视频 pager opens on the second reel in the feed, so the first reel is skipped until the user swipes back up. It should open on the first reel, under a 推荐 tab row. That makes what users see match the feed order. The tests that assume the old starting position, including the comment-sheet test, need to follow the new behaviour.

At present the comment-sheet test seeds three reels and attaches its one comment to reel 2, because the pager lands on the second reel. The test waits for "第二条", opens 评论, expects the count "评论1" and the text "好看的视频", and checks that a sent comment carries videoId 2. Once the tab opens on the first reel, "第二条" never appears at the start. The sheet that opens would belong to reel 1, which has no comment, so every step after that fails. I could keep the seeded comment on reel 2 and swipe up once before opening the sheet. But that only works around the old landing position. Moving the comment to reel 1 and waiting for "第一条" keeps the test about the sheet and not about paging.

The edge case to watch is the 评论 tap. With a tab row above the reel, the label could appear more than once. The sibling short-video test now resolves duplicates by picking the lowest clickable for the reel and the highest for the tab row. This file probably needs the same treatment, so its clickShown still needs a look. The test should pin down three things: the sheet opened on the first reel shows that reel's count and comment, a new comment is posted with videoId 1 and marked pending, and the success toast appears. The history and limit tests change alongside this for the same new starting reel.